The vertical image panel in GroupImageView loads each photo through short, unclear calls (`h_2`, `.b`, `.J0`) instead of Glide's normal public API. That code is hard to read and maintain. Each photo should load with Glide's standard request calls and keep its current cropping.

Right now, when the panel is rebuilt, each `photoImage` gets its picture from `Glide.with(context).load(list?.get(index - 1)?.path)`. The options come from `.b(h_2().d())` and the target is set with `.J0(it)`. After that, `bindPreviewClick(it, index - 1)` wires up the tap. The other GroupImageView uses the same pattern, and the topic profile row also builds its options with `h_2`. From those, `h_2` probably plays the role of `RequestOptions`, `b` of `apply`, `J0` of `into`, and `d()` is probably `centerCrop()`. I'm reading that from context, not from documentation, which is exactly why this needs fixing.

I'll switch to `.apply(RequestOptions().centerCrop()).into(it)`. Calling `.centerCrop()` directly on the request builder would also work. I'm using `apply` with a `RequestOptions` object instead so every migrated file follows one style. The `r8.h_2` import is replaced by `com.bumptech.glide.request.RequestOptions`, so I need to check that nothing else in this file still uses `h_2`. The null `list` case, the `index - 1` offset and the preview binding all stay as they are. A test should check that each slot still shows its own list path, center-cropped, and that tapping it opens the preview for the matching index.